ThemeAdapter carries redundant casts and boxing. getItemId casts an int resource id to long, and getView wraps the drawable id in Integer.valueOf before passing it to Glide. This clutters the code. The cleanup must leave item ids and the loaded images unchanged.

In ThemeAdapter, getItemId returns the drawable resource id from items.get(position).value with an explicit (long) cast. getView passes Integer.valueOf(intHolder.value) to Glide's load. The value field is probably a plain int. If so, Java widens it to long on return, so the cast does nothing. Autoboxing would turn it into an Integer at the load call, so the explicit valueOf is noise as well. Glide then still sees a resource id rather than some other model type.

The rest of this cleanup does the same kind of thing in other places. It drops a (Context) cast, uses Intent.ACTION_VIEW instead of a string literal, and folds a temporary reassignment into one line. I keep centerCrop and override(1080, 600) exactly as they are. A quick test should check that getItemId still equals the drawable id and that each theme thumbnail still loads the same image.